Three parts of the nutrition section still need to work end to end and be covered by tests. Searching all foods by a chosen nutrient, such as protein, should list the richest foods first. The limits tab should turn the user's daily alcohol allowance into millilitres at 8, 12 and 50 percent strength, and for any strength the user types in. The overeat tab's food-to-sport form should find a food by partial name, ask which match is meant, and say how many minutes of a chosen sport work off the given portions. Users depend on these numbers being right.

The test class already drives the diet screens through helpers such as nutritionTab, settle, shown and rowTexts. I want three more tests, one for each of these screens, and whatever the screens need so the tests pass. I have to check each screen against the tests before trusting it: the search tab's nutrient popup and result ordering, the limits tab's amount fields, and the overeat tab's embedded food-sport fragment.

For the nutrient search, picking item 17 in the pop_list popup should set the query_btn_type1 label to 蛋白质. Searching should then fill lv_query1 ordered by that nutrient, highest first. With the seeded data I expect 清炖牛肉 first and 白切鸡 second. The test checks the first two names with contains, not equality, because the row text may carry more than the bare name. If the search sorts ascending or ignores the chosen type, this is where it shows.

The limits tab is mostly arithmetic, and rounding is the edge case. The profile's man may have 25 g of alcohol a day. At about 0.8 g per millilitre that is 31.25 ml of pure alcohol, which I keep as 3125 hundredths so integer maths stays exact. Dividing by strength and truncating gives 390 at 8%, 260 at 12% and 62 at 50%. Typing 40 into alcoholStrengthEt should update alcoholIntakeTv to 78 at once, so the field needs a text watcher, not a button. Truncating, not rounding, matters: 62.5 must show as 62. I also want empty or zero strength not to crash the watcher, though the test only pins the 40 case.

The food-to-sport form is the longest flow. The user types 鲈鱼, 2 portions and level 6, then picks the sport from a dialog; its first item is 跑步. Pressing begin_check runs a name lookup that may match several foods, so it offers them in a dialog, with 清蒸鲈鱼 first. Choosing it computes the result. At 110 kcal a portion, 220 kcal at 6.825 kcal a minute for 65 kg is about 32.2, shown as 32 minutes. The output format in tv_sportfood_return, including the 查询结果 header, line breaks and the double spaces after the colon of each of the three fields, is pinned exactly, so the code must build that string precisely. The fragment is found by id overeat_food_sport in the overeat tab's child fragment manager, so the layout has to host it there.

The tests use Robolectric's latest popup window and latest alert dialog. Each step has to open a fresh window so that "latest" is the one I mean, and settle must run after lookups that may be asynchronous.